When the constellation adapter binds a row and the sign is null, the null-check failure reports the parameter under the unclear name "c11n" rather than the name the code actually uses. The rating, lucky-number and lucky-color blocks should report the parameter as "sign", so that crash reports and logs point clearly at the missing value.

In ConstellationAdapter the bind code has three blocks, one each for the rating view, the lucky number and the lucky color. Each block checks calendar with the label "date" and sign with the label "c11n". It is unclear what "c11n" refers to; the variable is sign, and its ordinal() is added to the day of year to seed each Random. When sign is null, NullChecks.checkParamNotNull probably puts that label into its failure message, so anyone reading the message has to guess that "c11n" means the sign. The fix is to change the label to "sign" in all three places. I am not renaming the variable to match the old label, because "sign" is the clearer name and it is used throughout the method. I am also leaving the calendar label "date" alone, even though it does not match the variable either. That is a separate naming question, and this task is only about the sign label.

Nothing else changes. The seeding, the rating level of 3 to 5, the lucky number of 0 to 20, the color lookup, and the known seed collision described in the comment all stay as they are. A test should bind with a null sign and assert that the failure names "sign". It should also confirm that a non-null sign still produces the same seeded values as before. I should check whether other code or tests look for the "c11n" string.